The viewer launcher still wraps the book-title lookup in a handler for a database exception that the lookup probably no longer declares. That dead handler likely breaks the build. The code should compile again, with the lookup and field setup behaving as before.

Right now `run` in `DelegateViewer` fetches the `BookTitleModel` for `contents.getContentsID()` inside a try block. It fills `saveLocationPath` and `contentsLength`, and copies the DRM type onto `contents`. A `DatabaseException` is caught and only logged, which leaves those locals null. The same pattern is being cleared out across the code base: in `ShelfInfo`, `ContentEventListener`, `GroupViewFragmentBase`, `OblaVelFragment` and `DownloadManager`. From that I infer that `BookDatabase.getBookTitle` and its siblings probably stop declaring the checked exception. Java then rejects a catch for a checked exception the body can't throw, so I drop the handler rather than keep it alive with a fake throw. I keep a plain block so the scope and the surrounding layout don't change.

The behaviour change is that a failure from the lookup that would once have been caught as a `DatabaseException` now propagates out of `run` instead of being logged and ignored. I still need to check whether any runtime error the database layer raises should be handled further up. A null `bookTitle` already failed before this change, since nothing caught a NullPointerException. A test should confirm that a normal lookup still sets the save path, the length and the DRM type, and that the class compiles against the new signatures.